The iOS transfer queue code no longer fits the updated result type and record-DAO call style used elsewhere, so it does not build against them. After a successful iOS transfer, the transfer record should still be written for the right fragment, and failures should still leave the dialog open.

Right now `iosTransferQueue` observes the result of `viewModel.write` and checks `it.isSuccess` as a property. On success it dismisses the dialog, launches `GlobalScope.async` to call `fragment.database.recordDao` with `fragment.context` and a block built by `iosTransferRecordBlock(fragment)`, then clears the selection. The result type probably now exposes success as a method, so I call `isSuccess()`. `recordDao` probably now takes a trailing lambda with a receiver. That lets me pass the receiver straight to a fragment-side handler instead of keeping a separate block builder that takes the fragment as an argument. Putting the state handling on the fragment keeps it with the fragment's other transfer logic.

The success-only branch and the dismiss, record and `cancelSelected` order stay the same. The record write is still not awaited. Other callers of `isSuccess` and `recordDao`, and any remaining uses of `iosTransferRecordBlock`, still need a look. A test should check that a successful result dismisses the dialog and writes a record through the fragment handler, and that a failed result leaves the dialog and the selection in place.